The user search task still uses the old API response type and the old accessor names: the club-id getter on the handler, and the user-clearing and user-query methods on the database helper. The rest of the task layer, including the group and message-posting tasks, is moving to the Vitalence requester response and the renamed preference and database methods. This file has to follow, or it will no longer compile against them. Searching users should behave exactly as before. Results are still scoped to the user's club, the stored user list is cleared on the first page, and the adapter is refreshed from the database.

Today UserTask is an AsyncTask that returns ApiRequester.ApiResponse. Its constructor appends "&act_as_club=" with the id from Virtuagym.handler.getClubId(), and it fetches through BaseApplication.settings.get(url). In deliverResult, on success with a non-null result, it clears stored users with dbHelper.clearUsers() when the url contains "page=1&". It then parses the list with LoganSquare and refreshes the adapter from dbHelper.queryUsers(). The need is purely mechanical: the response type has moved to velrato.android.common.net.VitalenceRequester.VitalenceResponse, and the sibling tasks already use it. The club id now comes from the prefs object, and the database helper names are deleteUserInfo and getUsers.

I'm keeping it a straight rename and not restructuring the task. GroupTask and PostMessageTask are being converted in the same style: type parameter, fetch method, doInBackground, onPostExecute and deliverResult all switch to VitalenceResponse. Matching that keeps the tasks uniform. The fetch call already goes through BaseApplication.settings.get, which is what GroupTask uses too, so I leave it as is. I assume get now returns the new response type. I'm also assuming the new type still has isSuccess() and a result field, since deliverResult relies on both, and GroupTask relies on the same pair.

For the club id, I'm assuming getPrimaryClubId is the same value getClubId returned; that still needs a look in the prefs class. The constructor comment about the url already carrying a query string stays true, because the id is still appended with "&". The first-page clear still happens before parsing, so a parse failure still leaves an empty list. That ordering stays the same.

Anyone who subclasses UserTask or sets its callback may reference ApiResponse, and they'll need updating too. A test should pin down three things. A page=1 url clears stored users before parsing. A later page keeps them. The adapter receives the cursor from getUsers after a successful response. The built url should end with "&act_as_club=" followed by the primary club id.